Logging calls across the codebase, including SecureEntityResolver, pass bare integers such as 5, 4 and 1 as the log level. Readers can't tell what severity is meant. Every call should state its level by a readable name, with no change to logging behaviour.

In SecureEntityResolver, the refused-URL message in the rule check is logged with the literal 5. So are the two XDOException messages under "should not happen, but never mind". Other classes do the same: 5 usually goes with error-style messages, 4 with logged exceptions and 1 with informational notes, though some error messages, such as "Encountered error.", are logged with 1. I want the Logger's named level constants, ERROR, EXCEPTION and STATEMENT, used in place of those literals. The meaning then sits at the call site, and a future change to the numbering won't silently shift severities. I map each literal to the constant with that meaning and keep every message and control flow as it is, including the MalformedURLException thrown after logging.

Before relying on this, I still need to confirm that Logger.ERROR really equals 5, EXCEPTION 4 and STATEMENT 1, so filtering stays identical. The sweep covers the other classes too. The remaining call sites using raw levels still need a search. There's nothing new to test beyond checking that existing log-level filtering behaves the same and that everything compiles.